The network-change handling in DownloadUtil compares network states against bare numbers (0, 1, -1). Nobody can tell which value means mobile data, Wi-Fi or no connection without looking elsewhere. The comparisons should read as named network states, and the download pause behaviour should stay exactly as it is.

Right now the switch on `now` uses `case 0` for mobile data and `case 1` for Wi-Fi, and it checks `last == 1` and `last != -1` to decide when to call pause(). The Chinese comments explain the intent (Wi-Fi to mobile, mobile to Wi-Fi), but the literals stand apart from whatever produces these values. That is fragile and hard to read. NetworkUtil is the natural owner of these values, so I want to switch on NetworkUtil.NET_MOBILE, NET_WIFI and NET_NONE. This matches how the companion task class is replacing a bare `2` with METHOD_POST.

The catch is that the constants must carry exactly 0, 1 and -1, or the branches silently change meaning. I still need to check NetworkUtil's definitions and confirm they are compile-time constants so they work as case labels. A test should feed each (last, now) pair and verify that pause() fires only on Wi-Fi→mobile and on mobile-or-other→Wi-Fi, with no pause when the previous state was none.